Elements baked from Blockbench models that use the inflate setting come out smaller than they appear in Blockbench. Inflate should grow an element's box by the full inflate amount on every side, not half of it. Only then do inflated parts such as overlays and outer layers line up and cover the geometry they are meant to enclose.

Right now the baker computes the element's bounds by taking `from` minus `inflate / 2` and `to` plus `inflate / 2` on each axis, then dividing by 16 to turn pixels into block units. The comment even says so: from.x 2 with inflate 1 gives 1.5 / 16. But in Blockbench, inflate is applied in full to each face. A box inflated by 1 grows by 1 pixel on every side, so its total width grows by 2. Halving it means our boxes grow only half as much as the editor shows, and inflated layers end up too tight. The fix is to subtract and add the whole `inflate` value. I'll also update the comment so its example reads 1 / 16 = 0.0625.

Because vertex data and facing come from `from` and `to` downstream, nothing else should need to change. The UV mapping might have assumed the smaller box, so it still needs a look. A negative inflate should now shrink the box by the full amount. A test should check that from 2, to 4 with inflate 1 bakes to 1/16 and 5/16 on each axis, and that inflate 0 leaves the bounds unchanged.